Several view-binding classes for the activation, guest help form and create-account screens use a view-lookup helper that lives in inconsistent packages. The activation step holder's binding also takes its resource ids from a third-party SDK's R class instead of the app's own. These screens should bind their views through ButterKnife's standard lookup and the app's resources. That keeps them consistent with the rest of the ButterKnife setup and stops them depending on unrelated packages.

The constructor of ActivateInstallationStepsActivityViewHolder_ViewBinding assigns tip, image, title, desc, video and btnNext through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. ViewFinder comes from a package called common, as in Activate542ActivityViewHolder_ViewBinding, while other sibling bindings import it from a package called o. R is imported from abbi.io.abbisdk, so R.id.image resolves against another library's resource class rather than com.cat.corelink.R. That is fragile at best, and probably wrong if the ids differ. The class already implements butterknife.Unbinder. ButterKnife's internal Utils offers findRequiredView and findRequiredViewAsType with the same argument shape: source, id, a field description and, for the typed form, the class. Switching to Utils and the app's R is a drop-in change. It is better than keeping a project helper and merely consolidating its packages, which would duplicate what the library already provides.

The same swap belongs in Activate161ActivityViewHolder_ViewBinding, Activate542ActivityViewHolder_ViewBinding, GuestHelpFormActivityViewHolder_ViewBinding, CreateAccountActivityViewHolder_ViewBinding and any other binding still importing ViewFinder. Afterwards I should search for leftover ViewFinder references before deciding whether those helper classes can go. In this file I leave the literal ids for tip, desc, video and btnNext and the butterknife.R.id.title reference alone. They still need a look to confirm they match the layout. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing view fails with an error naming the field.